The anonymous listener in PrivilegeView that forwards loading state and the server's VIP chapter count has to implement every method of PaymentDialogListener. Any change to that interface forces edits to this unrelated code. It should only override the callbacks it actually uses.

Right now each privilege-match request in PrivilegeView installs a fresh anonymous PaymentDialogListener on matchModel through setPaymentDialogInsideListener. It only cares about showMessage, for the loading state, and about adopting the VIP chapter count. Because it implements the interface directly, it has to carry every method of PaymentDialogListener. Any method added to that interface breaks this class or forces more empty stubs here.

I'll extend a PaymentDialogAdapter base class in the listener package instead, with no-op defaults, and keep only the overrides that do real work. Java default methods on the interface would be the other route. An adapter keeps the interface untouched and fits the listener package's pattern. The adapter has to be created alongside this, and any stub overrides here that now duplicate its no-ops can go. A test should check that showMessage still reaches the dialog and the VIP chapter count is still taken up after a request.